The banner ad view still calls the old ad manager and router entry points and the old free-standing show/hide helpers. The rest of the ad layer now runs through AdsConfigManager for per-placement switches and AdsManager2 for loading. The banner view needs to move onto those so it builds and stays consistent with the other ad code. Its behaviour should not change: it hides itself whenever its placement is switched off, whether on focus change, in loadAd, or through the data-binding adapter. It hides when the ad is closed and shows once the ad has loaded.

Right now AdBannerView gates itself in three places. In onWindowFocusChanged it checks the stored placeholderKey, which is "" until loadAd runs. In loadAd it checks the key it receives, falling back to "" for null. In the placeholderKey binding adapter it does the same null-to-"" check. Each place calls AdManager.isAdEnabled and then hideView. The actual load goes through AdRouter.loadBannerAd with an AdListener that reports the close and loaded events, calling hideView on close and showView on success.

I'm replacing the gate with AdsConfigManager.isAdsSwitchOn, which forwards to the config service's isAdsPlacementEnabled. I'm not using isAdsFeatureEnabled, even though its name sounds close. It now forwards to isAdLoaded, which is about load state, not whether a placement is switched on. Using it here would hide banners for the wrong reason. isAdsSwitchOn returns false when no config service is registered, so a banner without a service stays hidden. I still need to check that this matches what AdManager.isAdEnabled did in that case.

Loading moves to AdsManager2.loadBannerAd. Its signature takes an AdsEventAdapter plus two strings, placement and adUnitId. The view passes an AdListener, the random UUID string and the nullable shape. Before relying on this I need to confirm a few things:
- AdListener is accepted where AdsEventAdapter is expected, or there is a matching overload.
- The uuid and shape arguments line up with what those parameters mean.
- Passing a null shape into the Java side is tolerated.

The show/hide calls become the hide() and show() extensions on the view, used both on the view itself and on the ViewGroup passed into the listener. Other callers of the old helpers, AdManager and AdRouter elsewhere in the project probably need the same migration.

A test should pin down these cases:
- With the switch off, loadAd returns early without storing the key or loading.
- The binding adapter hides the view and returns with the switch off.
- A focus change after the switch turns off hides the view.
- With no config service, the view ends up hidden.
- On close, "ads_banner_close" is reported with the current placeholderKey and the view is hidden.
- On load success, "ads_banner_loaded_success" is reported and the view is shown.